The meeting block's view holder inside MeetingBlockCreator is being renamed to a plain ViewHolder. The BlockType enum still refers to the old MeetingBlockViewHolder name, so the MEETING entry no longer resolves and the build fails. The MEETING entry should point at the renamed holder so meeting blocks compile and render as before.

The MEETING constant in BlockType passes the constant name BLOCK_MEETING, two layout ids that are both 2131623994, position 17, the holder class and false. The only thing that needs to change is the holder class reference. It has to become MeetingBlockCreator.ViewHolder. The other entries keep their longer names, for example CardBlockCreator.CardBlockViewHolder and SelectBlockCreator.SelectBlockViewHolder. I am not renaming those as well, because that would touch creators that have nothing to do with this work.

The holder class is probably used to build holders, maybe through reflection on the Class object. That means the renamed nested class must keep the same constructor signature, or creating the holder could fail at runtime even though it compiles. I still need to search the project for any other reference to MeetingBlockViewHolder, such as casts or adapters. A test should confirm that BlockType.MEETING maps to MeetingBlockCreator.ViewHolder and that a meeting block still inflates and binds.